The UI test helpers can't drive a form. A test that wants to fill in a text field and press a button has to walk the view tree itself. We need a simple way to type into the Nth input on a screen and tap a labelled button, so the new Servers screen can be exercised against a hand-started stub server.

Ui today offers text-based lookups. find returns a view by its label, shows and texts read visible strings, and waitUntil polls. There is nothing for picking views by type. ContactsDestinationTest has its own recursive findEditText that returns only the first EditText, and the new Servers flow in MainActivityTest would need the same walk again. I'll add a generic all(root, type) that collects every matching view depth-first, in drawing order, so callers can index into it. Unlike collect, it won't skip invisible views, because a field's existence, not its visibility, is what matters for typing.

On top of that, typeAndClick sets text on the field-th EditText and clicks the button found by label. A bad index throws from get, and that failure is fine in a test. ContactsDestinationTest then drops its private helper and uses all(...).get(0). The MainActivityTest path runs only when gx.server is set. It should confirm that the "Подключаемся" status gets replaced.